The live room view interface has no way for its presenter to show a notice, trigger a room refresh, ask whether network tips are enabled, or open a user's profile dialog. It also rejects a null live-events list even though callers may have none. These capabilities should be exposed on the view contract.

Today AlphaTelrorioView covers errors, toasts, alert dialogs, live events, loading, and access to the room and user models. The presenter side needs four more things from the view. It needs to show a plain notice string and to ask the view to refresh the room. It needs to query whether network tips are enabled before it shows one. It needs to open a user dialog for a given room id, user id and the current user's id, plus an extra Bundle. I am adding these as interface methods rather than routing them through showToast or showAlertDialog, because their meanings differ and a toast cannot return the boolean for the net-tip check. I am also dropping @NonNull from the list parameter of showLiveEvents, since the list may be absent.

Every implementer of this interface now has to provide the four methods. Each implementation of showLiveEvents also has to cope with a null list, probably by treating it as empty, and that needs a look. Callers of showUserDialog pass a non-null Bundle. A test should check that a null list reaches showLiveEvents without a crash, and that showUserDialog receives the ids unchanged.